CleanerBlock's drop logic writes fully qualified names inline, such as the registry's ModBlocks and java.util.Collections, while the rest of the file uses imports. The same habit shows up across the mod. The code should read consistently, with imports and short names. Behaviour must not change.

In CleanerBlock's drop method, the item returned with a correct tool is built from com.dordelia.mod.registry.ModBlocks.CLEANER_ITEM, written out in full. The empty result comes from java.util.Collections.emptyList(), also written in full. The file already imports BlockEntities from the same registry package and imports java.util.List. That makes the inline forms look accidental and harder to scan. I'll add imports for ModBlocks and Collections and shorten both references. The logic stays exactly as is: it still checks the TOOL parameter with isCorrectToolForDrops, and it still returns either the single item or an empty list.

I'm doing the same cleanup in the neighbouring classes, CleanerBlockEntity, BloodAnalyzerBlockEntity and PlagueEvents, so the codebase stays uniform. Before adding each import I should check that no other class with the same simple name is already imported there. Nothing behavioural needs a new test. A successful compile, plus the existing drop behaviour with and without a correct tool, is enough to confirm nothing shifted.